The protocol update utility holds one shared update state, but it is declared as an enum with a single INSTANCE constant. Callers therefore reach it in mixed ways: some go through INSTANCE, and the protocol update screen uses Java-style getShowToast()/setShowToast() calls while other screens read showToast directly. I want the utility to be a plain Kotlin singleton that every caller uses the same way. The protocol update screen has to keep behaving as it does now: it shows at most one result toast per run, and the auto-update checkbox starts in the correct state.

Right now ProtocolDownloadUtil is an enum whose only constant is INSTANCE. Inside it, updateAllProtocol and the internal listener callbacks fetch the singleton through ProtocolDownloadUtil.INSTANCE. In this activity, the three task callbacks (updateLocotolTaskFail, updateLocotolTaskSuccess and noNeedUpdateLocotolTask) each check ProtocolDownloadUtil.getShowToast(). If it is true, they show the matching toast and then call setShowToast(false). initData reads ProtocolDownloadUtil.isAutoUpdate as a property to set the tag and image on cbAutoUpdate. An enum with one constant only pretends to be a singleton, and it leaves the call sites inconsistent.

I am turning it into an object. That fixes which accessors callers actually get: showToast becomes a var property, so reads and writes use property syntax, and isAutoUpdate becomes a function call. The other option would be to keep the enum and add static wrappers so the old call forms keep compiling. That would keep two ways of reaching the same state, which is the problem I want gone. In this file, each of the three callbacks now reads showToast and assigns false to it. initData calls isAutoUpdate(). The one-shot toast behaviour does not change: the flag is checked, one toast is shown, and the flag is cleared, so later callbacks stay silent until the flag is set again.

Other files have to follow. The INSTANCE references inside the util go away. SelectModelActivity's setShowToast(false) calls become assignments, and that same file switches from ModelUtil.model to getModel(). Any remaining callers probably need a project-wide search. A test should check three things. With showToast true, the first callback shows exactly one toast and leaves the flag false. A second callback shows nothing. The checkbox's tag and image match whatever isAutoUpdate() returns.